The dashboard tiles call CardWithImageText with inconsistent argument names. Some pass imageVector/text/cardHeight/onClick, others image/text/height/textSize, and others imageHeight/cardModifier/shape. Every caller should use one consistent set of parameter names so the shared card is easy to use and maintain.

Right now each dashboard section names the same ideas differently when it calls CardWithImageText. KrishiGyanSection passes imageVector, text, cardHeight and onClick. The video and farmer tiles use image, text, height, textSize and shape. Tools and SamuhikBazar use imageHeight, textSize and cardModifier. The card takes one image, one title string, a size, a font size, an image shape, a modifier and a click action, so these spellings are really one API that has drifted apart. I'm settling on a single vocabulary: image, title, imageSize, fontSize, imageShape, modifier and action.

I could keep aliases for the old names, but that would preserve the confusion. Instead I'm renaming at every call site in one pass, including the cornerRadius arguments in the menu and palika tiles. The values themselves stay the same, and so do maxLines and the padding. The composable's own signature probably needs to match these names, and any remaining callers still need a look. A compile check over all dashboard tiles is the main guard, plus a quick UI check that the sizes and navigation targets behave as they did before.